The PIN-code dialog setup in MovieCategoriesActivity uses names that describe the call that produced each local rather than what it holds: `inflate` for the dialog's root view and `findViewById` for the PIN container. They read like method calls and make the method hard to follow. The locals should be renamed to say what they are, with behaviour left exactly as it is.

In showAlertPinCodeAuthentication I inflate alert_pin_code_authentification and give it to the builder. I look up linAlertCodePin and pass it with the root to Helpers.applyBackgroundAndFindView to get the edtPin field. Then I pull btnCancel and btnSave from the root. The root is named `inflate` and the container `findViewById`. Lines like `inflate.findViewById(...)` read as if a method were being chained, which it is not. I'll call them `dialogView` and `pinLayout`, since one is the dialog content and the other is the layout around the PIN field. The argument order to applyBackgroundAndFindView must stay the same: configuration, the pin layout, then the root.

This is only a rename. There is no change in behaviour and no new logic, so no new test is needed beyond checking that the dialog still builds and that the cancel and save listeners are wired up. RecordedActivity has the same kind of naming: suffixed exception variables like `e2` and `e3`, and `intent2`/`intent3` for the MX Player and store intents. I'll tidy those in the same pass so that both activities read the same way.